In Point and the other parcelable geofence data classes, parameters carry meaningless names like i, i2, d and d2. Readers cannot tell which constructor argument is latitude and which is longitude. The parameters need descriptive names so callers and maintainers can read and use these classes correctly.

Point's constructor takes two doubles named d and d2 and assigns them to latitude and longitude in that order. Nothing at the call site says which one comes first, and swapping them would compile without complaint. The same opaque naming is on newArray(int i) and writeToParcel(Parcel, int i). I want to rename these to latitude/longitude, size and flags, which are the conventional Parcelable names. Behaviour does not change. The CREATOR still reads two doubles in latitude-then-longitude order, and writeToParcel still writes them in that order, so the parcel format is untouched.

The same pattern runs through the sibling classes: GeofenceResult, the CellFence* types and HmsGeofenceRequest, whose constructor arguments become radius, accuracy, responsiveness, type, mode and extra. I am renaming only, so signatures, types and argument order stay the same and callers need no changes. A round-trip parcel test on Point that checks latitude and longitude come back in the right fields would pin this down.